In the vape expenses editor, the purchases list can be sorted by date, by price, or in reverse. Users expect the order they picked to survive a screen rotation. No test checks this today, so a regression could slip through unnoticed.

The existing test drives the sort menu on btnSortPurchases and checks the order of rvPurchases. It goes from the old/new/middle order to sortByPriceReverse, which gives middle/new/old, and then to sortByDate. It never recreates the activity, so nothing confirms that the chosen sort outlives a configuration change. I want to pin that down. After applying the reverse price sort, I call controller.recreate() and idle(). Then I look up ExpensesVapeEditorFragment again and assert that rvPurchases still shows middle/new/old.

Recreation replaces the fragment and its views, so the old editor, sort and list references point at dead views. I need to fetch editor, sort and list again from the new fragment before the later sortByDate step. That way the final assertion runs against the live UI, and it also shows the menu still works after the rotation. I don't know for sure where the sort choice is kept across recreation. The test should only pin down what the user sees, not how it is stored.